Two callbacks in the Wandoujia bridge (WdjGPApi) report the wrong thing. If the player cancels or fails the login dialog, the game's login-finished listener is still called with a player, as if login succeeded. The game never hears that login failed. Separately, when a payment's very first result comes back with code 7, that result never reaches the game activity that started the purchase. Both should be fixed. A failed or cancelled login should reach the game as a failure, and a code-7 pay result should reach the paying activity even when no earlier payment happened.

In the login observer, the code works through the result's error code in a switch. After that, whenever the listener is a GPSDKWdjLoginListener with a non-null getLoginFinishListener(), it builds an UnverifiedPlayerImp from getLoginUin() and getLoginToken() and calls onLoginFinished with LoginFinishType.LOGIN. Nothing checks mErrCode before that, so a cancelled dialog produces a "finished" login with whatever uin and token are lying around. The listener's onFinish, the one place a failure could be reported, is never called on that path. My fix is to branch on the error code first. When mErrCode is not 0, I pass the result to obsv.onFinish and skip building a player. Only a zero code goes on to the existing login-finished path. This keeps the success path exactly as it is and uses the failure channel the interface already provides, so the game needs no new API.

The pay observer's onPayFinish has a different problem. It sets mKunlunActivity from the payment's mWdjActivity only after the big switch over mErrCode. Some cases inside that switch probably deliver their result through mKunlunActivity, and code 7 looks like one of them, since the later block that notifies the activity explicitly skips codes 6 and 7. Those cases therefore see the field as it was left by the previous payment. On the first payment it is still null, so the result is dropped. Later payments would use a stale activity. Assigning the field at the top of onPayFinish, right after the log call, fixes both cases. It is one reordering rather than passing the activity into each case. The later null check and notification then see the same value as before, so the other codes behave the same.

Edge cases. On the login side, only a zero code counts as success, and every non-zero code goes to onFinish. I should make sure the earlier switch does not already call onFinish for some codes, because then those results would be reported twice. On the pay side, a mWdjActivity of null still leaves mKunlunActivity null. The codes 6 and 7 exclusion in the later block stays as it is, so code 7 is not delivered twice.

For tests, the login test should start init, answer the dialog with the negative button, and wait for onFinish. It should assert that the code is 1 and that no player was produced. Then it logs in again with the positive button to confirm the normal path still works with the same listener.

For pay, I swap the private mGPApi field for a proxy IGPApi that answers any call by calling onPayFinish on the observer argument with mErrCode 7. A finally block restores the real field. Before buying, the test asserts that mKunlunActivity is still null, so it really checks the "no earlier result" case. It then waits for a fourth entry in the game activity's results and checks that it reads 111/222/SUCCESS.